The subscription worker's foreground notification stops updating. Only the first notification is shown, and later ones are held back until the subscription set happens to change again. Every notification should show as soon as it arrives, using whatever subscriptions are current. The worker should still finish once no subscriptions remain, so the ongoing foreground state keeps matching what is actually happening.

Right now `doWork` zips `notificationFlow` with the data store's `subscriptions` flow, which is cut off by `takeWhile` once the set is empty. Zip pairs emissions one to one. Each notification therefore waits for a fresh subscription emission to pair with. The subscription flow probably emits only when the set changes, so after the first pairing, later notifications sit unconsumed and the foreground notification goes stale. The completion behaviour of zip is fine, but the pairing is wrong for this purpose: I want the latest subscription state, not a new emission per notification.

I'll switch to `combine`, which re-emits with the latest value from each side. I map subscriptions to an "is non-empty" boolean and apply `distinctUntilChanged`. Without that, every change to a non-empty set would make combine re-emit the last notification and call `setForegroundAsync` again for nothing. The `takeWhile` moves after the combine and checks the boolean, so the flow still completes, and `onCompletion` still logs, once the set empties. Collect then destructures the pair and keeps the existing null check, which leaves the foreground state unchanged. `combine` emits nothing until both sides have emitted once. A test should emit several notifications against a single non-empty subscription emission and check that each reaches `setForegroundAsync`. It should then clear the subscriptions and check that `doWork` returns.